Several methods across the gift card, cash-out, statistics and ad-loading code name their local variables and parameters with the "m" prefix that the project keeps for member fields. Some also use meaningless names such as goods1, builder1 or a single l. One span is called yellowSpan even though it paints red. This makes it hard to tell a field from a local while reading, and in at least one place a local shadows a field of the same name. The wanted outcome is clear, accurate local names with no change in behaviour, so the code reads correctly and reviews stay simple.

In GiftCardDetailDialog.initView the parameter is named mGoods and the locals are mTitle and mDescribe. Beside them the method assigns real fields, mNumber and mPointPrice. With every name carrying the same prefix, a reader cannot tell which values persist on the dialog and which live only for the call. I'll rename the parameter to goods and the locals to title and describe. The field writes stay as they are, and so does the zero-price fallback to GIFT_CARD_TOKEN_LIMIT, the single-space substitution for an empty name or description, and the formatting of totalToken. The change is only about names.

The same pattern shows up elsewhere, so I'll fix those spots now rather than leave them half done. In CashOutView a local mTips hides the mTips view field, and the red span is misnamed yellowSpan. goods1 becomes firstGoods. In GG0StatisticsManager mTime becomes time. GiftCardView's layout manager gets a plain name. In AdRequester.getLifeCycle the local mLifeCycle shadows this.mLifeCycle, and the code survives that only by writing this. everywhere, so a lifeCycle local removes the trap. In AdLoader I'll rename builder1 and l. I could keep the extra finalRequester copy that the anonymous OuterAdLoader captures, but if the requester local is declared final, the anonymous class can capture it directly and the copy becomes redundant. That keeps the null check and the isLoading guard as they are.

Each rename must reach every use in its scope. Where a field shares a name, I have to be careful not to redirect an assignment from the field to the local, or the other way round. This matters most in getLifeCycle, where the lazily created instance must still be stored in this.mLifeCycle. No test needs new expectations. Existing behaviour should hold: the dialog still shows " " for an empty title, the red span still covers newPrice.length() characters from the first occurrence of newPrice's first character, and a requester that is no longer loading still skips the outer load. A compile plus a run of the present tests should be enough.